The user agreement and privacy policy links are read from differently named fields on SettingConfig depending on the screen. Some names are unclear, such as a_4 and b. Every agreement link should open the same documents by one clear name, so that a change to a URL reaches every entry point.

Right now RegisterAgreementView opens the user agreement from SettingConfig.a_4 and the privacy policy from SettingConfig.b. LoginOrRegisterActivity uses USER_AGREEMENT_URL and PRIVACY_POLICY_URL. LoginUtil uses USER_PROTOCOL_URL and PRIVACY_PROTOCOL_URL. These are probably meant to be the same two documents. From the call sites alone I can't tell whether they hold the same values, and that is the problem: one rename or URL update can miss a screen. I'll keep a single pair, userAgreementUrl and privacyPolicyUrl, and point every caller at it. Adding more aliases would only keep the confusion going.

The click handlers stay as they are. Each one in RegisterAgreementView still sits in its try/catch, the titles don't change, and the span offsets in LoginOrRegisterActivity are untouched. SettingConfig needs the two fields, and the old fields must be removed or checked for other readers elsewhere. A test should confirm that each agreement span opens the web activity with the new URL.